Saving the QR code image to the gallery can fail, for example when compression or the write to external storage does not succeed. Today that failure is silent: the gallery is still told about the file, and the caller still gets a file as if the save worked, so a broken or empty file can be announced and the user sees no error. A failed save should be reported as a failure and leave no partial file behind, so callers can tell the user.

Right now saveMyBitmap ignores the boolean that Bitmap.compress returns. It closes the stream and only logs if an exception is thrown. If the output stream or compress throws partway, a truncated file can stay on disk. saveImageToGallery then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and returns the File no matter what. So the caller in ShareBKActivity cannot tell a failed save from a good one. I plan to keep saveMyBitmap's void signature for its other callers. It will treat a false result from compress as an error by throwing an IOException after the stream closes, so it goes through the same catch. That catch logs and then deletes the file at path. As a result, the file exists after the call only if the save fully worked. saveImageToGallery can use file.exists() as the signal: when the file is missing it returns null and skips the broadcast, and the doc comment needs to say so. Changing saveMyBitmap to return a boolean would have meant checking its other call sites, which still needs a look anyway.

ShareBKActivity has to handle null. It should show the generic failure toast, dismiss the operation dialog, and return before its own scanner intent. A test should make compress return false and check two things: no file is left behind, and null comes back with no broadcast sent.